The navigation select dialog still builds its deep-link URIs through the old `util.UriHelper` class, and it counts stands with a query method name that is being retired. The rest of the app is moving to a single app-level URI helper and a renamed query API. This dialog has to follow, or it will stop compiling once the old helper and method are gone. It matters because this dialog is where users pick a navigation source and target (companies, POIs, stands, GPS) and where the "nearby" section is shown or hidden. Nothing should change for the user. The same entries, URIs and visibility rules must result.

Right now `NavSelectDialog` imports `util.UriHelper` and uses it in two list builders. The first adds three entries: companies, POIs and stands. The second adds companies and stands, plus a GPS entry when `showGps` is set. The companies URI is built with `appUriWithKey` on the app's `appUriScheme`. The POI and stands URIs use the literal "navDialog" host, and the GPS entry uses `schemeUri("navDialog", "navDialogGps")`. Further down, the view setup counts stands with `new NodesByTypeQuery(93).getNodes(ViewMode.LIST).size()` and shows `nearbyLayout` only when that count is above zero.

The need here is consistency with the wider refactor. Other fragments already call `AppUris.schemeUri`, `AppUris.contactChatUri` and similar helpers from `app.util.AppUris`. The query classes are changing shape too: for example, `ThemeQuery.findById` callers now cast the result. So this file probably refers to a helper class and a method name that no longer exist in that form. The simplest fix is to point the import at `app.util.AppUris` and keep the same call names, `appUriWithKey` and `schemeUri`, with identical arguments. I also swap `getNodes` for `load` on `NodesByTypeQuery`. I don't want a wrapper that keeps `UriHelper` alive, because that leaves two sources of truth for URI building.

I'll keep the callback wiring exactly as it is. In the source list, only the stands entry gets `currentTargetPoint`. In the target list, `nodeIsCompanyItem` decides whether companies or stands (and GPS) receive `currentPoint`. The mixed use of `appUriScheme` for companies versus the literal "navDialog" for the others looks odd. I'll leave it alone, since changing hosts would alter routing and that is outside this task. I still need to check that `AppUris.appUriWithKey` produces the same query-key form that `UriHelper` did, because the receiving side probably parses "navDialogCompanies=true" and similar keys.

For the count, I need `load(ViewMode.LIST)` to return something with `size()` that has the same contents `getNodes` returned. An empty result must still hide `nearbyLayout`. The type id 93 stays as it is. Other call sites of `UriHelper` and `getNodes` across the project still need a look so the old names can be removed cleanly.

A test should pin down the URIs each builder produces: scheme, host and key/value for companies, POIs, stands and GPS. It should check that the GPS entry appears only when `showGps` is true. It should verify the callback assignment in both the company and non-company branches of `nodeIsCompanyItem`. It should also confirm that `nearbyLayout` visibility follows whether the type-93 query returns any nodes.